Fragments hosted by the main page need to refresh the signed-in user's details and to decide whether an updated privacy policy should appear. Today they cannot ask the base activity for either. First-time users should see only the first-launch consent dialog, never the updated-policy prompt.

The base activity has a `loadUserInfo()` that fetches the user through `apiService.fetchUser()`. Because it is protected, code outside the activity hierarchy probably cannot call it. Fragments hold a reference to their host activity, so making the method public is the smallest way to let them trigger a refresh. The alternative is a wrapper method on every subclass, which would add a layer and do nothing else. I still need to check whether any subclass overrides `loadUserInfo` with protected visibility, because such an override would now fail to compile.

For the privacy policy, the rule is that a changed policy is shown only to users who already agreed to an earlier one. I'm putting `shouldShowPrivacyPolicy()` next to `isLoggedIn()` and having it read the "policyHasShow" flag through `SharedPrefsUtils.getBoolean2`, defaulting to false. With that default, a fresh install gets false and only the first-launch consent dialog appears. I need to confirm that the same key is written when the consent dialog is accepted. Tests should cover three cases: the flag is absent, the flag is true, and the flag is false.